The GraphQL schema generator breaks on ordinary Kotlin services. A query with a `Set` parameter fails because the argument is always built as a `List`. Leaving out an argument that has a Kotlin default value fails instead of using the default. A parameter renamed with `@GraphQLArgument` is looked up under its Kotlin name. `Double` properties are not treated as floats. A self-referencing type such as a tree node gets `ID` for its recursive field. Properties without a backing field crash the generator. These are all common service shapes, so each one should produce a working schema and resolve correctly.

The data fetcher builds its argument array from `method.valueParameters`. For each parameter it reads `env.arguments[kp.name]!!`, so it uses the Kotlin parameter name rather than the name `createOperation` put in the schema. That name can come from `@GraphQLArgument`. The `!!` throws whenever an argument is absent or null. That happens precisely for parameters with defaults, because `createOperation` deliberately leaves those nullable. Even when a value is found, `method.call` passes every slot positionally. A parameter like `depth: Int = 2` therefore never gets its default.

I want the lookup to go through `env.fieldDefinition.arguments[kp.index - 1].name`. This relies on the field's arguments being built from `valueParameters` in the same order, which `createOperation` does. The `- 1` skips the instance parameter. A missing or null value should stay null rather than throw.

For the call itself I'll switch to `callBy`, zipping `method.parameters` with the built array. I'll drop any optional parameter for which `env.containsArgument` is false, so Kotlin applies the default. Checking `containsArgument` rather than null-ness keeps an explicit null distinct from an omitted argument. The instance parameter is never optional, so the filter keeps it.

Collections are always converted with `constructCollectionType(List::class.java, …)`. A `Set<String>` parameter then receives an `ArrayList`, and the reflective call fails on the type. The element-type handling is right, so I only need to pass the parameter's own erased class, `kc.java`, cast to `Class<out Collection<*>>`. Jackson picks a concrete implementation for interfaces like `Set` or `List`. Nested generics still arrive as plain maps, and that stays unchanged.

On the type side, `Double` has no branch in the scalar `when`, so it falls into the object-type path. I'll map it to `GraphQLFloat` alongside `Float`. The self-reference guard stores `Scalars.GraphQLID` as a placeholder, and fields built during recursion keep `ID` permanently. A `GraphQLTypeReference(typeName)` instead resolves to the real type when graphql-java builds the schema, so `children: List<Node>` becomes a list of `Node`. The registry still swaps in the final type afterwards. Only fields created mid-recursion hold the reference.

Property scanning does `prop.javaField!!`. A computed property with no backing field has a null `javaField`, so generation crashes. I'll fall back with `?.let` so such properties simply lack a field-level `JsonProperty`.

Annotation members are read with Java call syntax: `name()`, `prefix()`, `access()`. Kotlin exposes these as properties, so I'll use property access throughout. The Date mapping refers to `CustomScalars.graphQLDate`. I'll switch it to `CustomScalars.GraphQLDate`, but I still need to confirm that the scalar holder really exposes that name. The sibling generator needs the same collection-class and `callBy` treatment. The JS printer's default selection should stop counting a list-wrapped object type as a scalar field, so that part needs a look as well.

A test should run a real query through `GraphQL.newGraphQL` against a service like a `Node` tree with a `Double` weight. The tree query should take a `Set<String>` argument and a defaulted `Int` that the query omits. The test should assert there are no errors, that the default value comes through, and that nested `children` resolve as objects rather than IDs. It is also worth checking that a property without a backing field no longer breaks generation.